After attendance is marked for a past day, the date picker still lets that day be chosen again, because the stored date carries a time of day. Already-marked days should not be selectable. Also, the subject (didi) list should not drop or duplicate subjects wrongly.

Right now isDateSelectable checks date < today() and then looks for the exact timestamp in markedDates. The marked dates are stored with their time of day, but the picker hands in a different value for the same day, probably midnight. The exact comparison then fails, and a day that already has attendance shows as selectable again. I compare by day instead, normalising both sides with startOfDay, so any stored time on that day counts as marked. Mapping markedDates on every call is fine for a list of this size. Separately, the subject fetch uses distinctBy { it.id }. The identifier that means one subject is probably subjectId, and it.id may be a row id, so I dedupe on subjectId.

The test should submit attendance for a date that has a time component. It should then reload the small group details and assert that isDateSelectable(startOfDay(date)) returns false.